The playback controller's getters and actions have misleading names. getPosition returns the length, getDuration returns the time played, setPlaybackSpeed seeks, and isDecoderReady stops. Callers such as the time offset control read these backwards, which invites bugs. The names should say what the methods do.

In the time offset control, two paths need the time played. The catchup path requeues a stream at catchupStart + time played + offset. The seek path computes a percent as (time played + offset ms) * 100 / length and hands it to the seeking method. Today that code calls player.getDuration() for the time played, player.getPosition() for the length, and setPlaybackSpeed to seek. It only works because those names are swapped relative to their bodies, and a comment in PlaybackController has to explain the trick. I'm renaming the methods by meaning rather than fixing their bodies, because swapping the bodies under the old names would silently break every caller that already compensates.

So PlaybackController gets getLength, getTimePlayed, seekToPercent, stop, isSeekable and getPlayedFraction. I update this class, OsdRenderer, ControlBar and the tests to match. Behaviour stays the same. The length is still checked against 0 before dividing. The tests should pin the renamed semantics: a 60000 ms length, 0 played at start, 30000 after seeking to 50 percent, and stop ending playback.